The password-change screen wraps every access to its view binding in an explicit cast to the binding class, even though the fragment is already tied to that binding type. The same cast pattern appears in other fragments and in the password field widget. The casts make the validation and error-display code hard to read, hide mistakes (a wrong cast only fails at runtime), and have to be copied into every new screen. The binding should be used directly with its real type, and the screen's behaviour should stay exactly as it is.

Right now the fragment reads its views through `getBinding2()` and casts the result to `ProfileEditPasswordBinding` at every use. This happens in the setup that wires the three `SecurePasswordField`s and the confirm button. It also happens in the static helpers that push text into the fields (`setOriginalPassword`, `setNewPassword`, `setNewPasswordRepeat`) and in the three validity handlers that toggle the error and rule views. A single handler can cast the same call as many as eight times. Other places follow the same pattern: `OfflineTravelDocumentDetailFragment`, `UploadDocumentFragment` and the `SecurePasswordField` widget itself, where each access to `getBinding()` is cast to its concrete binding.

The casts exist because the accessor has probably not been giving callers the concrete binding type. The fragment extends a generic `BaseFragment`, so the binding type is probably already a type parameter. Once the accessor returns that parameter, every cast is redundant. I want to remove them here and at the matching call sites in the other fragments and the widget. I still need to check how the base classes declare their accessors, and update any other callers that cast the same way so they compile cleanly.

One alternative is to store the binding in a local or a field and reuse it. I am not doing that. In the static helpers and the confirm button's `onClick`, the code asks the fragment for its binding at call time. That matters because a fragment's binding follows the view lifecycle and may be rebuilt. Keeping `fragment.getBinding2()` inside each callback keeps that timing, and only the cast goes. Where a local is already taken, as with `originalField`, `newField` and `repeatField` during setup, I keep the locals and just drop the cast. The `(View)` casts passed to `scrollToView` are a separate matter and stay as they are.

The logic itself must not move. `updateOriginalPasswordError` still hides the error on null, shows the rule text for `IncorrectFormat` and the blank message for `Empty`, scrolls to the original field in both cases, and hides the error for anything else. The new-password handler still shows the rule view only for `Valid`; every other value, null included, shows the error view and scrolls to the new field. The repeat handler still reports only `Empty` and hides the error otherwise. The confirm button still calls `submitPasswordChange()` before `scrollToScrollView` on the binding's `scrollView`, so the scroll target comes from the validity callbacks that ran during submission.

If the type parameter on one of these classes is wrong, removing the cast will show it as a compile error instead of a runtime `ClassCastException`. That is part of the point. So I have to make sure each fragment's declared binding type matches the layout it inflates, especially where the generic list is long and easy to misread.

Compiling the project is most of the check. Beyond that, a test should fix the mapping from `InputValidity` values to view visibility for all three fields. That means rule versus error visibility for the new password, the right message text for `IncorrectFormat` and `Empty` on the original password, the repeat error appearing only for `Empty`, and the confirm button calling `submitPasswordChange()` and then scrolling. If those pass, removing the casts has not changed what the user sees.